The Cordova plugin class and the Cordova activity contain redundant noise: fully qualified class names written inline, casts that add nothing, and doubled parentheses around a simple condition. This makes the code harder to read and review. I want it cleaned up into plain, idiomatic Java with no change at all in runtime behaviour.

In the image reachability probe, the plugin spells out java.net.HttpURLConnection and java.net.URL in full, and the connection line wraps across two lines. I want the short names HttpURLConnection and URL, which means the file must import them. I still need to check whether those imports already exist, and add them if not. The WeChat pay callback tests baseResp.errCode == 0 inside an extra pair of parentheses. The pop-webview launch casts this to CordovaPlugin, which is redundant because the plugin already extends CordovaPlugin. In BPCordovaActivity, the lookup in invokeJsPool is cast to CallbackInterface before callback is called. That cast is only removable if invokeJsPool is declared with CallbackInterface values, so I need to confirm that declaration before dropping it.

None of this should change behaviour. The probe still disables redirects with setInstanceFollowRedirects(false), so a 3xx still falls back to defaultShareImage. errCode 0 still calls success and any other code still reports its decimal string. startActivityForResult still uses request code 1 and routes the result to this plugin. There is no new logic to test, so a clean compile plus the existing share, pay and pop-webview paths running unchanged is enough to confirm it.